Subscribers that attach after an event has already been emitted never learn about it. This affects the repository's data and error streams, the Play Services availability streams, and the draft ad stream. A late subscriber, such as a screen recreated after rotation or a splash step that subscribes late, should immediately get the most recent event. It should not wait for one that has already passed.

In HierarchicalRepository, dataSubject and errorSubject are plain PublishSubjects typed on SplashTaskEvent.TaskCancelled and SplashTaskEvent.TaskFailed. A PublishSubject only delivers items emitted after subscription, so anything that subscribes late silently misses a cancellation or failure that has already happened. The same pattern appears in GooglePlayServicesHelper's availableSubject and unavailableSubject and in DraftAdRepository's adSubject. Switching each to BehaviorSubject.create() keeps the field types' element types and call sites for onNext intact while replaying the latest value to new subscribers. I prefer this to ReplaySubject because only the latest state matters, and replaying all history would grow unbounded.

One edge case is that a stale value now reaches every new subscriber, so a past error may be redelivered after the condition has cleared. Consumers probably need checking for this. Tests should subscribe after an emission and assert that the last event arrives, and that a subscriber sees nothing before any emission.